The composable lambda holders and the classes they wrap are typed with the opaque `X1.f_2` interface. That makes the three-argument lambdas hard to read and hard to pass to anything expecting a standard Kotlin function type. They should be typed as the standard three-argument Kotlin function type across the app.

In this file, `ComposableSingletons` keeps `lambda1` as a static field. It is an `X.a_2` built with key 1934927401 and false, and it wraps an anonymous `X1.f_2` whose untyped `invoke` takes a text button scope, a composer and a changed value, then forwards to a typed overload. The getter `getLambda_1$app_release` returns that field, also as `X1.f_2`. `X1.f_2` plays the role of a three-parameter function type, but the name says nothing about that. I want the field, the anonymous class and the getter to use `kotlin.jvm.functions.Function3` instead. The bridge `invoke(Object, Object, Object)` already matches `Function3`'s signature, so the body stays as it is.

This is not a local fix. Every holder of these lambdas and every class that implements `X1.f_2`, such as `DeleteButton`, has to move together. So does every cast site, for example `BoundAction`, which should also switch `X1.a_2` and `X1.c_2` to `Function0` and `Function1`. Otherwise the getter types won't line up with the callers. I'm leaving the `X1.e_2` two-argument fields alone for now. One thing still needs a look: `X.a_2` has to accept, or implement, `Function3`, or the field assignment won't compile. A test should check that the getter returns the same instance on every call and that invoking it through `Function3` reaches the typed overload.